The singleton that holds the signed-in user's token and the consent flag is called ActivityUtils. That name suggests a helper for managing activities, and it hides what the object really is: the app's in-memory record of the current user. One screen even imports it under an alias, AppGroup, which adds to the confusion. Please give this holder a name that says it manages user state, and update every caller to match, including the splash screen, main screen, login helpers, payment data source and VIP confirm page. Behaviour should not change at all.

Today the splash activity reads and writes the token and the isAgreed flag through ActivityUtils.getInstance(). It uses the token in several places: it decides whether the three-second progress run can go straight to toHome(), it falls back to the in-memory token when SPUtils holds no access_token, it stores a fresh TokenBean after a 200 response, and it branches in toHome() on isVip(). It also gates the consent dialog on isAgreed. Other screens use the same accessor. MainActivity imports it as AppGroup, the login/refresh helpers and RemotehDataSource read token.token for request parameters, and VipOpenConfirmActivity checks loginStatus and isVip. The code is sound. The problem is only the name, which tells a reader nothing about user state.

I am renaming the class to UserManager in the cleaner.core.base.common.util package. The other choice the code hints at is to keep ActivityUtils and alias it at each import, the way MainActivity does with AppGroup. That only spreads the confusion further. A real rename makes every call site honest, so I will also drop the AppGroup alias and use the class directly. The comment in MainActivity that mentions AppGroup needs its wording updated too.

This is a pure rename, so each condition has to stay exactly as written. The null checks on token, the isNullOrEmpty guards on token.token, the toString() calls, the writes of response.data, and the order of preferring SPUtils over the in-memory token all stay untouched. isAgreed must keep whatever persistence it has now. Since the flag gates SDK initialisation through initSDK(), that property's getter and setter body has to move unchanged with the class. I also still need to check for other users of ActivityUtils outside the files I am editing, including Java callers, reflection or ProGuard rules that name the class. A missed reference breaks the build, and a missed keep rule could break release builds.

There is no new logic to test. The main check is that the project compiles with no remaining ActivityUtils references. After that, a smoke test should confirm four things: a first launch still shows the agreement dialog and remembers consent, a token fetched on the splash screen is still visible to MainActivity and the payment calls, a VIP user still lands on MainActivity, and a non-VIP user still lands on SplashCheckActivity.